Parsing of server responses is split between two helper classes, BaseResponse and BaseResponse2. Each caller has to choose one, and the duplication invites drift. Standardize on BaseResponse everywhere. This covers the Alipay certification listener and the other callers, so there is a single parsing path to maintain.

Right now AlipayCertifyListener.onSuccess hands the raw response string to BaseResponse2.fromJson to get an AlipayInfoBean, then reads biz_no and url from it. VerifyModeListener and DieReportActivity parse QueryCode the same way through BaseResponse2, and DsBean extends BaseResponse2. I want one response base class, so I'm pointing every caller at BaseResponse.fromJson instead. I'm not keeping BaseResponse2 as a thin alias because that would leave two names for the same job. This assumes BaseResponse offers a static fromJson(String, Class) with matching behaviour. That still needs a check: how it unwraps the payload, and whether it returns null or throws on bad input.

The null handling matters here. This listener calls getBiz_no() right away with no null check, while DieReportActivity does check for null. The import changes with each call site. Other files move too, so I'll grep for any remaining BaseResponse2 references. A test should feed a typical Alipay response and confirm that biz_no and url come out the same as before.